After a location is chosen, for example a saved place, the location selection screen looks up nearby restaurants but never shows them. Results are discarded, and a failed lookup just shows loading. Found restaurants should appear, and failures should show an unavailable error.

Right now fetchRestaurants subscribes to observeRestaurantsUseCase.getNearbyRestaurants(userLocation) but hands EmptyListConsumer as the success callback, and the comment says it ignores every list it receives. The error lambda calls renderState(ViewState.Loading), so a failure leaves the user with an endless loading state. The lookup does run, but neither outcome reaches the view in a useful form.

I'll replace the empty consumer with a lambda that calls viewSafe.showRestaurants. It wraps the list in DineOutState.DineOut(ViewState.RestaurantResults(restaurants, restaurants)) and passes userLocation and selectedOption along. The error path will render ViewState.Error with Failure.Unavailable. I pass the same list twice to RestaurantResults, probably as full and filtered sets; I still need to confirm that matches its meaning. I'm not adding special handling for an empty list. A test should open with a SavedLocation (Soho) and assert that the shown output contains RestaurantResults.